The camera subscription screen builds its Braintree Drop-in request by calling single-letter methods such as m, r, o, k and p on the address, 3D Secure and Drop-in objects. It also reads the nonce with result.b()?.a(). This is unreadable and breaks whenever those names change. The payment setup should use the SDK's named setters and properties, with the same payment behaviour as today.

Right now CameraSubscriptionVM fills a ThreeDSecurePostalAddress with the user's names, phone and country. It adds the postal fields only when the user has an address, and attaches that address as the shipping address in ThreeDSecureAdditionalInformation. It then builds a ThreeDSecureRequest with email, version "2", the billing address and the additional info, and wraps it in a DropInRequest with cardholder name status 2. Every one of those calls goes through a one-letter method, and the nonce is read with result.b()?.a(). Nobody can tell from the call site which letter is surname and which is locality, and the letter names can mean different things on different classes: r is surname on the address, the version on ThreeDSecureRequest, and cardholder status on DropInRequest. So I'm switching to setGivenName, setSurname, setPhoneNumber, setCountryCodeAlpha2, setPostalCode, setStreetAddress, setExtendedAddress, setLocality, setShippingAddress, setEmail, setVersionRequested, setBillingAddress, setAdditionalInformation, setCardholderNameStatus and setThreeDSecureRequest. The nonce becomes paymentMethodNonce?.string.

Each mapping has to be one-to-one. I'll keep the existing pairing and not reorder anything: firstName to given name, address1 to street, address2 to extended, city to locality. The try/catch on IOException and the null-user path stay as they are. If the nonce is null, a null AddPaymentMethodRequest is still sent, as before. PaymentMethodsVM, PaymentLifecycle and AllBoxesPaymentFragment use the same letters and move to the same names; in AllBoxesPaymentFragment that includes launchDropIn. A test should check that the built DropInRequest carries the expected email, version, billing address and shipping address, and that a user without an address leaves the postal fields unset.